The classroom activity launches the camera, the image picker and the document picker using bare request codes 100, 200 and 300. It then matches the same bare numbers again in onActivityResult. These numbers are meant to be the codes the file picker dialog hands back for each choice. Nothing ties them to that dialog, so if the dialog's codes change or someone mistypes one, the activity silently launches or handles the wrong thing. The activity's dispatch and result handling should refer to the dialog's named codes, so both sides stay in step and the intent is readable.

Right now getFileByType switches on the type passed in. For 100 it builds a capture intent with fileUri as the output. For 200 it opens ACTION_GET_CONTENT for images. For 300 it opens a chooser over a list of document MIME types. Each one calls startActivityForResult with the same literal. onActivityResult switches on requestCode with those literals: 100 goes to startPhotoZoom, 200 sets the whiteboard background from the resolved path, and 300 resolves a document path. The literals exist in two roles, as incoming picker types and as outgoing request codes. They are only correct as long as they happen to equal whatever the picker dialog emits.

I'll swap every literal for FilePickerDialog's constants: REQUEST_CAPTURE_IMAGE_CAMERA for 100, REQUEST_IMAGE_STORE for 200 and REQUEST_DOCUMENT_STORE for 300. I'm doing this in both getFileByType and onActivityResult, including the startActivityForResult arguments. I could add private constants local to this activity, but that would keep the link to the dialog implicit, which is the very thing causing the problem. Reusing the dialog's own codes as request codes keeps one source of truth. CreateRoomActivity follows the same pattern for image and document, so it gets the same treatment, including its explanatory comment, which should stop quoting specific numbers. I still need to confirm the constants are compile-time constants (static final ints), because switch cases require that. I also need to check that their values equal 100, 200 and 300, so behaviour doesn't shift. If they differ, any other place still passing raw numbers into getFileByType would need a look.

Behaviour should be identical. A test should drive each picker choice and assert that the launched intent's request code matches the dialog constant. It should also feed a RESULT_OK result with each code and check that the matching branch runs: photo zoom, background set, document path handling.